The generated-style binding classes for our activity layouts, including the camera screen, the satellite tracker, the recipe list and traffic lights, each look up their child views through a project-local helper. Some use one helper and some use another with an unclear name. These helpers duplicate what the view binding library already provides, and readers have to check that each one behaves the same. All of these binding classes should use the view binding library's own child-view lookup. Binding results and missing-view behaviour must stay as they are.

Each binding's bind method runs a labelled missingId block. It sets id to the next R.id value, fetches the child, casts it to the field's type, and breaks out on null so that the error message names the first id that could not be found. In this class every fetch goes through ViewLookup.findChildView(id, rootView). That covers addView, bannerAd, bannerID, bottomLayout, btnTakeImage, camera, imageGalleryView, imagePreview, locationInfoLt, the location text views, lottiAnim, mapCard, mapImage, toolbar and view. In some of the sibling bindings the same job is done by a_2.a(id, rootView), which has an unclear name. So the codebase has two home-grown lookups for one task, and neither explains itself.

The androidx view binding artifact already ships ViewBindings.findChildViewById(rootView, id). This file already imports androidx.viewbinding.ViewBinding, so the package is on the classpath. Switching to the library call removes the local indirection and makes every binding read the same way. I considered keeping ViewLookup and pointing a_2 at it, which would unify the code on our side. I decided against it because that still leaves a wrapper around something the library does directly. I still need to confirm that the viewbinding version in the build includes ViewBindings.

The argument order flips. The library takes the root view first and the id second. Because one argument is an int and the other a View, a swapped call will not compile, so the compiler catches mistakes. Every call site still needs editing, not just the import. I also need to check that ViewLookup.findChildView and a_2.a behave like the library method for the cases that matter. That includes whether they search only below the root, whether they handle a root that is not a ViewGroup, and whether they return null rather than throwing when nothing matches. If either helper did something extra, such as matching the root itself, a layout might be relying on it. I will read both helpers before changing anything.

The control flow stays exactly the same. The null checks, the break to missingId, the order in which ids are assigned, and the casts are all unchanged. A wrong view class under an id such as camera or etSearchText still throws ClassCastException instead of producing the missing-view message, and the existing comments stay accurate. The included layouts, bannerAd wrapped by BannerSmallLayout.bind, toolbar by ToolbarBinding.bind and bottomSheet by SatelliteBottomSheetBinding.bind, still get a plain View first and then pass it to their own bind.

The same edit goes into SatelliteTrackerBinding, RecipeMainBinding, TrafficLightsBinding and probably other binding classes that call either helper. TrafficLightsBinding does not implement ViewBinding, but it can still use the static helper. Once no callers remain, ViewLookup and a_2 may be deletable. Whether anything else uses them still needs a search across the project, so I will only remove them if that search comes back empty.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and has the expected type, and that the nested bindings are populated. A second case should strip one required child, for example btnTakeImage, from a test root. That bind should fail with the existing missing-view message naming that resource, and when two children are absent it should still report the first id in field order. If a helper turns out to treat the root specially, the test should also cover an id placed on the root view.